The help messages list screen no longer fits the reworked secure-messaging layer. The shared help view model, the secure messages adapter and the messages response have all been reshaped, and the sibling compose and delete screens already use the new forms. This list screen still relies on the old injector, the old item kinds and the old response fields, so it falls out of step with them. It should build against the current pieces again. Its first tab should show received messages and the other tab sent messages, newest first. Tapping a message should still open the detail screen.

Today the fragment builds its injector through DaggerAdapterComponent with an AdapterModule. It reads the view model, status view and nav controller through accessor calls. It observes viewModel().messages() as LiveDataResultModel. For place 0 it renders response.entries() as Message items, and for any other place it renders response.replies() as Group items, both sorted ascending by date(). Clicks arrive through onItemClick and go to viewModel().select(item). None of that lines up with where the rest of the help feature now is. HelpViewModel exposes messageStatus as a MutableLiveData of LiveDataResult<ResultPayload>, and it stores the selected item through updateSecureMessageItem(SecureMessagesAdapter.ViewItem_Base). The compose and delete fragments already read that selection through secureMessageState and match on ViewItem_MessageReceived. This fragment has to produce the same item types, or those screens will get a selection they cannot interpret.

I'm taking the direct route: port the fragment onto the current API. I could wrap the old names in adapters or keep Message/Group around, but that would leave two item hierarchies alive while every consumer of the selection has already moved to ViewItem_Base. Injection becomes AppInjector.builder() with a RequestFactory(this). The view model, statusView and navController become property access. Loading, success and error call statusView?.setMode with the same LoadingMode values as before, so the visible loading behaviour stays the same.

Rendering maps onto the new response shape. On success the payload is cast to MessagesResponse. Place 0 takes received and builds ViewItem_MessageReceived from storyKey, subject, text, timeMessageSent and readByCustomer. Other places take sent and build ViewItem_MessageSent without the read flag. I'm switching the sort to sortedByDescending on timeMessageSent, so the newest message sits on top, which is what a message inbox is expected to do. The list is then handed over through adapter.setItems(messageItems, true). The click callback becomes onMessageClick(ViewItem_Base). It keeps the same guard on the current destination being helpMessagesMainFragment. For either item kind it calls updateSecureMessageItem and then navigates to the detail action.

Edge cases need care. subject, text and readByCustomer keep the force-unwrap pattern the old code used on sender and subject. A message with a missing subject or text will still throw, so it's worth checking whether the backend can omit those fields. A null received or sent list simply produces an empty list through the safe call. I'm adding an empty else branch to the status when, probably to keep it exhaustive, since the status is read from a nullable result. That way null or unexpected statuses are ignored instead of tripping the compiler. The decoration now takes two positional arguments, (34, 0), in place of the named lastItemSpacing = 0. I should confirm that the current LastItemSpacingDecoration signature reads them as I expect.

Other pieces have to agree. SecureMessagesAdapter's listener interface must declare onMessageClick, and it must provide the two view item types and setItems. BaseViewModelFragment must expose viewModel, statusView and navController as properties. I also need to check that no other caller still relies on messages(), select or the old item classes.

A test should pin down a few things. With place 0, received messages come out newest first as received items carrying the read flag. Any other place yields sent items from sent. A click on either kind updates secureMessageState and navigates only when the current destination is the main messages fragment. The loading, success and error statuses should each put the status view in the expected mode.